The confirm and save action on the document preview screen no longer works against the reworked scan activity. The activity now holds the document, its edit state and its loading dialog differently, gets its data layer from a new base class, and the shared preferences, file entry and loading dialog types have moved packages. Confirming should still behave as before. In edit mode it returns the edited or original document with code 1009. Otherwise it stores a record of the document's pages and name and returns 999, including the document only in mode 4.

The handler branches on a selection index. Index 1 is the confirm path. Today it calls accessors on the activity that no longer exist in that form: getPhoto(), isEditing(), savedPhoto(), getDocumentName(), and a progressDialog field. It reads the page list from photo.images and saves through activity.viewModel. The activity is now a BaseViewModelActivity over PhotoFileRepository. It exposes photo, isEditMode and loadingDialog as plain Kotlin properties, and it keeps the page paths in photo.pages. The handler has to follow that shape. Its imports also still point at the old homes of the prefs store, FileEntry and LoadingDialog.

For the imports, I alias SpHelper as PrefsStore. That way the two PrefsStore.put("isrefresh", true) calls stay as they are and only the import moves. FileEntry and LoadingDialog just come from their new packages. MenuPopup stays where it is.

The control flow itself doesn't change. The loading dialog is still created lazily on first use and reused on later saves, and it is shown on the activity's supportFragmentManager. Edit mode still dismisses the dialog at once, sets the refresh flag and returns with 1009. It puts the saved photo under "photos" if one exists, otherwise the current photo. The insert path still builds a FileEntry with pending false, the photo's id, the current time, status 0 and the activity's dir path. It serialises the page list with Gson, bumps progress once per page, and saves with the "save_insert" tag. When the observer sees "save_insert", mode 2 returns 999 with no extras and mode 4 returns 999 with the saved or current photo. I'm only renaming what the handler reaches for, not changing what it does.

The document name is a real semantic choice. There is no separate document-name accessor any more, so I take photo.name and keep the existing fallback: a null name is stored as an empty string. I should check that the activity updates photo.name on rename, or a renamed document would be saved under its old name. Page iteration now uses photo!!.pages!!, which throws if pages is null. The old code assumed images was non-null too, so this isn't a new assumption. Still, a null page list would crash confirm instead of saving an empty record. I need to check whether the activity can ever reach this point with pages unset.

The repository cast needs a look. The handler gets the activity's repository and casts it to CardRecognitionViewModel to observe saveResult. The activity is typed on PhotoFileRepository, so the cast only holds if that repository is, or extends, CardRecognitionViewModel. I should confirm that relationship before relying on it. If it doesn't hold, confirm fails with a ClassCastException right after the save call. I also need to confirm that savedPhoto is still a property on the activity. And since observe is registered on every confirm, repeated confirms may stack observers. That is existing behaviour, but I should keep it in mind.

A test should pin down several things. In edit mode, 1009 comes back with the saved photo preferred over the original and the dialog is dismissed. In insert mode the stored FileEntry carries the photo's id, the dir path, the name or an empty string, and the pages in order as JSON, and updateProgress is called once per page with a 1-based count. On "save_insert", mode 2 gives 999 with no "photos" extra, mode 4 gives 999 with the saved or original photo, and "isrefresh" is set to true in every path.